The onboarding step click listener still calls a project-local Kotlin intrinsics helper that takes its arguments in reverse order (name first, value second). It also reads a static field of OnboardingActivity into locals that nothing uses. It should use the standard Kotlin runtime null-check, like the other onboarding listeners, so the code reads cleanly. Behaviour must not change: advance the guide, or finish onboarding.

Today each branch of onClick in OnboardingStepClickListener does three things. It copies f$0 into a local, reads OnboardingActivity.$r8$clinit into a local that is never used, and calls KotlinIntrinsics.checkNotNullParameter("this$0", activity) before doing the real work. Branch 0 reads guidePage to move the guide forward. Ids 1 and above call finishOnboarding(). I want each of these calls to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the value first and the parameter name second, so I have to swap the arguments, not just rename the import. I am also dropping the dead reads of $r8$clinit. The read looks like it could force class initialization, but f$0 is already an OnboardingActivity instance, so the class is initialized by the time onClick runs. The reads have no effect, and the unused locals only add noise.

This is the same edit the sibling onboarding listeners and runnables need. Each has the same pattern, and several also swap in clearer toast and view helpers. The import of runtime.KotlinIntrinsics goes away here. Whether that helper is still referenced anywhere else needs a look. A test should check that branch 0 still advances guidePage without going past page 3, that ids 1 and above still call finishOnboarding, and that a null activity still throws an NPE naming "this$0".